Calling reset() on StartPlayStore only cancels the prepare job. Other coroutines running in the store's scope keep going, and a caller waiting on a pending init is never released. After a reset, leftover work can write stale state into a fresh session or leave callers stuck waiting. A reset should fully stop in-flight work and release any waiters.

Right now reset() cancels prepareJob, nulls it, and then clears fields such as caseId, playId and coverUrl. Anything else launched in the store's scope keeps running, since the scope is probably built on a SupervisorJob. That work may then update state after the reset. There is also pendingInit, a deferred guarded by synchronized(this). If nobody completes it, anyone awaiting init after a reset hangs until their own timeout. I cancel all children of the scope's Job instead of cancelling the scope itself, so the store can still launch work after a reset. Inside the same lock used elsewhere, I complete pendingInit with false and clear it, so waiters see a clean failure.

Cancelling children also cancels prepareJob again, which does no harm. Tests should check three things: a coroutine launched in the store's scope is cancelled by reset(), an awaiter of pendingInit receives false, and the store can still launch new work afterwards.